Calls to ToastUtils.showToast across the app are littered with redundant casts, such as (Context) this and (Object) getString(...). These casts add noise, hide the real argument types, and keep otherwise unused Context imports alive. The call sites should read naturally, with toast behaviour left unchanged.

In NewsDetailActivity, both no-network branches call ToastUtils.showToast((Context) this, (Object) getString(R.string.toast_no_net)). An activity already is a Context, so that cast does nothing. The (Object) cast on the string only matters if showToast has overloads that the cast is choosing between. I still need to check the ToastUtils signatures to confirm that dropping the casts resolves to the same overload. If there are separate String and Object variants, the uncast call would now pick the String one. That is probably fine if both end up showing the same text, but I should confirm it.

The same pattern appears in ShoppingFragment, ActMapActivity, ActDetailActivity, DiCarQADetailActivity, and several listener classes, so I'm cleaning them all together. Wherever the android.content.Context import becomes unused, I remove it. Before doing that, I check the file for any other Context references. A build compiling cleanly is the main check. A quick test that a toast with R.string.toast_no_net still appears on a no-network reload would pin down that the behaviour is unchanged.